Several fragments and activities have explicit casts that do nothing: an (Integer) on elements taken from a tag flow layout's selected list, a (Boolean) on the first field of the filter success-check results, a (Boolean) on the login state value, and a (View) on a findViewById result. They clutter the code and raise redundant-cast warnings, which makes real warnings harder to spot. Please remove these no-op casts wherever they appear, with no change in behaviour, so the affected screens read cleanly and compile without these warnings.

In TaskScoreFragment, getSelectedTaskId, getSelectedCategoryIds and refreshSecondaryTags each take the first element of a TagFlowLayout's getSelectedList() and cast it to Integer before using it as an index. The filterListData observer casts the first field of BlurBitmapUtil.checkAllSuccess(beanFactories) to Boolean before testing it. The element type is already known here. getSelectedCategoryIds loops over categoryChildTagFlowLayout.getSelectedList() with an Integer loop variable and no cast, which would not compile against a raw collection. So getSelectedList() is almost certainly generic over Integer, and the casts on its iterator's next() add nothing. The same likely holds for the Pair that checkAllSuccess returns: its first field is probably already typed Boolean, so the cast in the if condition is only noise.

The fix is to delete the casts, not to change how values are read. I could wrap the lookups in typed helpers or swap the Boolean test for Boolean.TRUE.equals(...) to guard against nulls. But either would change behaviour or structure, and this is meant to be a pure cleanup. StuManagementFragment has the same (Boolean) on checkResults(ret).first and a needless (View) on findViewById. JobActivity casts getLoginState().getValue() to Boolean in two places. I'll handle those the same way, and I still need to search the project for any other instances.

On edge cases: removing a redundant cast leaves runtime behaviour the same, because with generics the compiler still inserts its own checkcast. If .first were ever null, the unboxing in the if would throw just as it does today. The comment above getSelectedTaskId says next() throws when nothing is selected, and that stays true. Any cast that turns out not to be redundant, where a signature is raw after all, will fail to compile rather than slip through, so the build itself checks my assumptions.

For verification, the project must compile cleanly, and the redundant-cast inspections on these files should no longer fire. Behaviour tests only need to confirm that task and category filter selection and popup initialisation still work as before. No new test logic is required.